The event-switching routes no longer build against the current app code. They still rely on the old service-locator helpers, old cache and toast classes, the old activity tracker, the old logout dialog fragment, the old network check and the old "event loaded" flag on the loader. The routes should work with the current equivalents and behave as before. When the user is logged in and logout on event change is enabled, the confirmation must report the user's answer, including back and outside taps, so the route can continue. Opening an event offline with no local database must still fail with a message.

Right now the routes in EventRoutes reach services in two ways. Some calls go through `ServiceLocator.getInstance()` and others through a `serviceLocator()`/`component` helper pair from a `di` package. The schedule cache is cleared through `ScheduleCache.getInstance()`. The offline warning goes through `MessageInfoBuilder`, and the network check through `util.NetworkUtil.isNetworkAvailable()`. The current activity comes from `AppContext`, and the logout dialog is cast to `LogoutDialog_Fragment`. After a reset the code clears `ModelCache` and sets `Loader.eventLoaded` to false. These are probably all gone or renamed, which is why the file no longer compiles. The fix is to move each call to what the project offers today, not to bring the old names back.

For service access I use `ServiceLocator.getInstance()` everywhere. The file already does this in the offline branch and the logout branches, so one style removes the `di` helpers entirely. The API cache becomes `ServiceLocator.getInstance().get(ApiCache::class).clear()` instead of a static singleton, so it comes from the same locator as everything else. The offline toast goes through `Toaster.getInstance().text(...)` with the same string, `event_unavailable_offline`. The network check becomes `app.util.NetworkUtil.isConnected()`. The condition stays the same: fail only when `getDatabase()` is null and there is no connection. In that case the db name is reset to null and the route fails with `NotActiveException`.

The logout-on-event-change path needs the most care. `DialogFactory.showLogoutDialog(false, activity, true)` now returns a `ConfirmDialogFragment`, so I cast to that and take the current activity from `ActivityTracker`. The fragment itself has to gain a result listener. It must report true on confirm and false on the Cancel button or a cancel through back or an outside tap, and it must report only once. Otherwise the `Observable.create` in the route could emit twice or never. With `logout` false, the confirm button should only report the answer and not show the "Logging out" progress. If no usable `FragmentActivity` exists, the factory should report false right away so the route is never left hanging. On confirm I clear `CacheManager` in place of `ModelCache`, null the db name, set `Loader.launched = false` and emit `currentEvent` as null. The non-prompt branch does the same reset without asking.

In the first-screen stage the chain calls `.k` and `.E`. These names are unclear. From the types, the first maps the nav menu to its first item as a Maybe and the second supplies the untouched routing context when there is none. So I write them as `flatMapMaybe` and `defaultIfEmpty(routingContext)` before `toObservable()`. An event with an empty menu still continues with no `firstScreenUri` instead of failing.

Other files have to follow. `ConfirmDialogFragment` needs the listener, the logout argument and non-null button handlers. The confirm message moves to `Strings.getConfirmMessage()`. The factory must exist under `ui`, and `LoginPrompt` under `app.routing`, since this file imports both. `UiThread` needs the progress helpers that the confirm click relies on. Callers of the removed classes elsewhere probably need a look as well.

Tests should cover the following. With logout-on-change enabled, confirming clears the cache, nulls the db name, resets `Loader.launched` and emits `currentEvent` null. Cancelling or backing out reports false exactly once. Without an activity the result is false immediately. Opening an event with no local database while offline shows the toast and fails with `NotActiveException`. An empty nav menu passes the routing context through unchanged.